The tape dialog and the edit screen still create their audio player through the deprecated ExoPlayer factory entry point. That produces deprecation warnings and will break when the factory is dropped. Both screens should build their players with the library's current construction API and keep playing tapes as before.

Today TapeDialog holds a lazily created SimpleExoPlayer obtained from ExoPlayerFactory.newSimpleInstance(parentContext). The factory is the deprecated way to get a player, and the library now offers SimpleExoPlayer.Builder for the same job. The fix here is small. I replace the lazy initializer with SimpleExoPlayer.Builder(parentContext).build() and drop the now-unused ExoPlayerFactory import. The field stays lazy and stays typed SimpleExoPlayer, so the looping and progressive media source setup that follows should not need to change. I prefer this over a local wrapper or keeping the factory call with a suppression, because the builder is the supported path and is the same shape the edit screen can use.

EditFragment has the same pattern and needs the same change. Its call currently passes a nullable context, and requireContext() makes the player fail early instead of receiving null. A test should confirm that the dialog and the fragment still create a player and play a looping tape. It should also check that the player is released as before, which still needs a look in the dismiss path.